The edit-profile screen calls its permission, image-picker and date-picker libraries through names whose meaning is unclear: short class names and one-letter methods, with the same name reused for unrelated options. Nobody can tell from the code which picker option, colour or text a call sets, and changes risk silently flipping the wrong one. I want every RxPermissions, Matisse and pickerview call in this screen to use the libraries' ordinary public API, with behaviour unchanged. That covers avatar permissions, single-image picking with capture, reading picked paths and the birthday picker's range, colours, labels and buttons.

Right now the avatar click stream composes `new com.tbruyelle.rxpermissions.d_2(getActivity()).a(CAMERA, WRITE_EXTERNAL_STORAGE)`. `startImagePicker` and `openImagePicker` call `.c(...)` on the same class. The picker itself is built from `c.c0.a.b_2.a(this)`, followed by a chain of one-letter setters, and the four `@OnActivityResult` handlers read paths with `c.c0.a.b_2.b(result)`. The birthday dialog is built from `c.c.a.d_2.a_2`, and the buttons are looked up with `pvTime.a(R.id...)` and shown with `pvTime.k()`. None of this reads as the libraries' API, and `.a` alone means mime type, thumbnail scale, capture strategy, image engine and launch, depending on the argument.

The fix is to map each call to its real public counterpart by matching argument type and position. The guiding rule is that behaviour must not move.
- The compose-style permission check becomes `ensure`, and the direct one becomes `request`.
- `b_2.a(this)` becomes `Matisse.from(this)`, `c_2.e()` becomes `MimeType.ofImage()`, and `b_2.b` becomes `Matisse.obtainPathResult`.
- The `a_2` entity taking a boolean and the authority string is `CaptureStrategy`, and `c.c0.a.f.b.a_2` is the Glide image engine.
- The final `.a(requestCode)` is `forResult`.

I use fully qualified names, as the file already does for these calls, so I don't have to touch the imports.

The easy mistakes come from overloads that depend on the argument type. In `startImagePicker`, `.d(1)` is `maxSelectable(1)`. In `openImagePicker`, `.d(true)` takes a boolean, so it is `originalEnable(true)`, not a selection count. `.f(3)` is `spanCount`, `.a(0.85f)` is `thumbnailScale`, `.g(true)` is `showSingleMediaType`, `.b(true)` is `capture` and `.e(1)` is `restrictOrientation(1)`. `openImagePicker` never sets an image engine, and I keep it that way rather than add one. Its result still goes to `REQUEST_OPEN_CAMERA`.

The time picker needs the same care.
- `.a(boolean[])` is `setType`, and `.a` with six strings is `setLabel`.
- For text, `.c(String)` is `setTitleText`, `.a(String)` is `setCancelText` and `.b(String)` is `setSubmitText`.
- For colour, `.k` is `setTitleBgColor`, `.l` is `setTitleColor`, `.d` is `setCancelColor`, `.h` is `setSubmitColor`, `.f` is `setBgColor` and `.c(int)` is `setDividerColor`.
- For the booleans, `.b(true)` is `isCyclic` and `.a(false)` is `isCenterLabel`.
- The two `Calendar` overloads are `setRangDate` and `setDate`, and the final `.a()` is `build()`.
- On the built view, `a(id)` is `findViewById` and `k()` is `show()`.

The end date stays at the current year minus 18, and both buttons keep `setAllCaps(false)`.

The same mapping has to be applied to `RegisterEditProfileFragment`, `DiscussionDetailFragment`, `FeedPublishFragment` and the other screens that use these libraries. Any that still use the old names will no longer line up with the rest. `DiscussionDetailFragment` also pulls in the filter and countable options: `.a(new ImageSizeFilter())` becomes `addFilter`, and `.c(true)` becomes `countable`. I will search the project for remaining `d_2`, `b_2` and `c_2` references once the edits are done.

Testing is mostly about pinning configuration that used to be opaque. The build has to compile against the published library signatures, which catches any overload I map to the wrong type. By hand, I would check the following:
- Tapping the avatar asks for camera and storage permission, and a denial in the picker paths shows the settings dialog.
- The picker allows one image with capture enabled.
- The first returned path reaches the presenter.
- The birthday dialog shows the title, cancel and submit texts with the dark text colour on white, and cannot select a date later than 18 years ago.